On the berth booking screen, the car-plate field does not work properly. When I pick one of my plates, or add a new one from there, I come back to the booking form and the plate field is still empty. The screen also does not know whether I already have plates unless the home screen happened to load them first. It should always know this, even when it is opened straight from the map. The plate I choose or create should then appear in the form, so that I can book with the right car.

At the moment, `hascar` and the plate picker depend on `MainActivity.resCarno`, which only home fills in. If the booking screen is reached another way, that data may be null or out of date, so the screen cannot tell whether to offer the picker or send the user to `CreatePlateActivity`. `onActivityResult` also just calls super. Whatever the picker or the create-plate screen sends back is thrown away, and `carno` is never filled in.

When `ParkAppDetailActivity` is created, I will fetch the user's plates with the same `GetPlate_Url` request and the mobile number from `UserInfo`. The result goes through the existing `ResultHandler` under code 96, with its own `msg.arg1` value, 4. Case 96 casts `msg.obj` to `ResParkApply` straight away, so the plate reply has to be handled first and break out before that cast. Otherwise it would throw a ClassCastException. I store the reply in `MainActivity.resCarno` instead of a local field. The picker already reads from there, so the list it shows and `hascar` come from the same response. `hascar` is true only when the reply's `count` is above zero. With zero plates the user should be sent to add one. I will update the handler's doc comment so that code 4 is listed next to 1 to 3.

For the return trip, I read a "carno" extra only when the result code is `RESULT_OK`, so a cancelled picker leaves the field as it was. I still need to check that the picker and `CreatePlateActivity` both return the plate under that key. The tests should open the booking screen directly, without home, and check that plates are loaded and `hascar` follows the server. They should check that a chosen or newly created plate appears in the plate field, and that a cancelled pick changes nothing.